Room broadcast notifications declare their styled title and placeholder data with the headline-listener type, so that styling cannot be parsed from the server payload. The title and placeholders should come through as usable style data, so broadcasts and headlines render correctly.

Right now RoomBroadcastNotify declares `title` as DecorApi and `replaceHolderData` as a nullable MutableMap<Int, DecorApi>. DecorApi is now the headline manager's listener interface: it extends BaseListener, has `onHeadlineNotify`, and is the type HeadlineService binds through BaseService<DecorApi>. A callback interface has no fields that match the JSON, and Gson probably cannot build an instance of an interface at all. So these two fields must point at a concrete style data type, BroadcastDataStyle. Renaming the listener instead would break HeadlineService and the new headline test, which both use DecorApi by that name.

`replaceHolderData` keeps `@GsonNullable` and its null default, so payloads without placeholders still parse. Its keys stay Int, and I expect Gson to convert the string keys in the JSON. Code that reads properties off `title` or the placeholder values probably expects the style fields, so those call sites still need a look. A test should parse a broadcast carrying a title and placeholders and check that the style values come through. The headline test already checks that global broadcasts reach the listeners.